The prompt screen misbehaves in three situations. If the download screen opens before any upgrade info is saved, or the saved info cannot be read, it fails instead of closing with a clear message. When a finished download fails its MD5 check, the upgrade dialog appears and then vanishes at once because the screen closes, so the user cannot retry. On the "not enough space" prompt, the manage button opens an app-details settings screen with no app in it rather than the storage settings. All three should work as the user expects.

In `showDownloadView` the activity reads the upgrade info and passes it straight into `UpgradeFileUtils.createDownloadModel(...)`, then calls `getInfoFilePath()` on the result. Nothing checks for a null result from `readUpgradeInfo`, so if the screen opens with no saved info, or with info that cannot be parsed, this probably fails there. The comment I'm adding points to `showUpgradeDialog`, which should already treat missing info by finishing and showing a toast. I want the same here: finish, show "升级文件解析出错", and return before any download model is built. While I'm in this method I'm also switching the two `downloadBackground.setVisibility` calls to the existing `setViewVisibility` helper so they match the rest of the class. I still need to check what that helper guards against.

The completion receiver is a plain ordering bug. On an MD5 mismatch it deletes the download files and calls `showUpgradeDialog()`, then falls through to the `finish()` at the end. That `finish()` runs for every completion broadcast, so the dialog it just built is torn down immediately. The fix is to return right after `showUpgradeDialog()` in the mismatch branch so the activity stays open. I'm keeping `finish()` for the other paths: after handing the file to `ApkInstaller.install`, and when the upgrade info is null. I'm also removing the comment that describes finishing on every broadcast, because it will no longer be true.

For the no-space button, `openAppSettings(false)` always sets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and only adds the package Uri when `hasPackage` is true. So passing false gives the details action with no package, which is not a usable screen. Adding a separate method for this one case would be more than it needs. Instead the action will follow `hasPackage`: the details action when there is a package, and `Settings.ACTION_INTERNAL_STORAGE_SETTINGS` otherwise. Callers that pass true are unaffected, and the comment at the call site will describe the storage settings.

The tests need to cover three things. First, a download-type prompt with no upgrade info must end up finishing. Second, after a forced upgrade is saved with a wrong MD5, a completion broadcast for a file that does not match must leave the activity open with the upgrade button present. Third, clicking the no-space manager button must start an intent whose action is the internal-storage settings. Related work elsewhere, such as the cancel handling in `UpgradeChecker`, is going in at the same time, but this file does not depend on it.